The FTP helper currently reports success even when things fail. If the server rejects the connection or the connection attempt times out, the problem is only logged and the caller carries on as if connected. Uploads and downloads log "success" or "完成" even when the server refuses the transfer. Downloading to a bare file name with no directory part crashes with a NullPointerException. Callers need to see a real failure, with the server's reply where there is one, so they can retry or report it.

In the connect path, when the server rejects the connection, the code calls `ftpClient.disconnect()` inside a try. It only throws "连接服务器失败" from that try's catch, so only when disconnect itself fails. A clean disconnect falls through and the method returns normally. The outer catches for `SocketException` and `IOException` print the stack trace, log at info and swallow the error. I'll move the throw after the inner try/catch so rejection always surfaces, and rethrow `e` in both outer catches. Both are already checked types, so the method signature probably declares them, which I should confirm. Keeping the existing logging means nothing is lost in the logs.

For transfers, `storeFile` and `retrieveFile` report failure through a boolean return, and the code ignores it. Any 5xx reply, such as a missing remote file or no permission, therefore produces the success log line. I'll check the return value and throw an `IOException` with `ftpClient.getReplyString()` in the message, so the server's reason travels with the error. I prefer throwing over returning a boolean because the methods already throw and callers already handle `IOException`. On the download side, `localFile.getParentFile()` returns null for a path with no directory part. I'll guard the `mkdirs` call with a null check instead of resolving to an absolute path, which keeps behaviour identical for normal paths.

Callers that previously relied on silent failure will now get exceptions, so their handling still needs a look. Tests should use a mocked `FTPClient` to pin down four cases. A rejected connection throws even when disconnect succeeds, and a socket timeout propagates. A false from `storeFile` or `retrieveFile` yields an `IOException` carrying the reply text. Downloading to a bare file name no longer throws a NullPointerException.